The FPO search endpoint gives back null both when the writing agent is empty and when the lookup fails. Because of that, the client cannot tell a real failure from "nothing to search". Failed lookups should come back to the caller as errors instead of looking like an empty result.

Today, searchGetFpo in FpoAjaxController returns null early when writingAgent is empty, according to VSMUtil.isEmpty. It also catches any Exception from the lookup, logs it, and returns null there as well. The existing comment already admits the problem: the ajax caller gets the same empty response in both cases, so a backend failure is silently hidden. The empty-agent case really is "no input", and I keep it returning null. Only the catch branch needs to change.

I'm keeping the log.error call and then rethrowing, wrapped in a RuntimeException, so the cause is preserved. A checked exception doesn't fit the method signature, and wrapping keeps the handler simple. How the exception reaches the client depends on the project's error handling. That probably means an error status instead of a 200 with an empty body, but I still need to check for any exception handler or client-side code that assumed null on failure. I'll also update the comment to match the new behavior. A test should pin two things: an empty writingAgent still yields null, and a lookup that throws now propagates as an error rather than null.